The SQLite helper for the recent-search table hardcodes the database file name "vallebex.db" and schema version 1 in its constructor. Both should come from the shared database constants so that there is one place to change them, for example when bumping the schema version. The local variable that holds the CREATE TABLE statement is also misleadingly called a "test" table query and should get a clearer name.

Right now DatabaseHelper passes the literal "vallebex.db" and version 1 straight to the SQLiteOpenHelper constructor. Its onCreate builds the recent-search CREATE TABLE statement from ValleBexTableName and ValleBexTableColumnName, so column and table names already live in ValleBexDbConstant. The file name and version are the odd ones out. A future schema change would mean editing a magic number here, and it would be easy to miss. I'll have the constructor read the name and version from two constants on ValleBexDbConstant, plus an import of the outer class. The constants must keep the values "vallebex.db" and 1. Otherwise existing installs would open a different file, or trigger onUpgrade/onDowngrade unexpectedly. That is worth checking when I define them.

The variable createTestTableQuery doesn't build a test table, so I'll rename it createTableQuery. The SQL stays the same, so no migration is involved. This fits the wider cleanup alongside it: typo renames in DatabaseSource and DateTimeUtil, and the literal 20 replaced by a constant. A simple test should open the helper and confirm the database file name, that getVersion() returns 1, and that the recent-search table exists with the expected columns.